The presenters compare response codes against a bare 10600 to detect an expired login token. The literal is copied across many files and says nothing about its meaning. The token-invalid code should live in one named, shared place, so it is readable and can be changed in one spot.

In QuestionnaireStatisticsDataPresenter the onResponse switch on baseData.getCode() sends case 10600 to mView.onTokenInvalid(). Every other code falls through to the success callback, as the nearby comment notes. The same literal appears in VoteListPresenter, WalletPresenter, CoinPresenter, TopicPresenter and others, some in switch cases and some in if comparisons. A reader has to know that 10600 means "token invalid", and changing the code would mean finding every copy. I'll reference a named constant, RequestCode.TOKEN_INVALID, in the network package and import it in each presenter.

The constant has to be a compile-time constant of the same type getCode() returns, probably a static final int. Otherwise it can't stand as a switch case label, and this file uses one. Its value must stay 10600 so the branching doesn't change. A simple check is that a response with code 10600 still triggers onTokenInvalid and any other code still reaches the success path. Remaining raw uses of 10600 in other presenters still need a look.